Icon call sites across the Compose screens load their drawables through an opaque helper, org.jetbrains.compose.resources.q.a, which says nothing about what it does. Every such site should load the painter through the library's named painterResource entry point instead, with rendering left exactly as it is.

Today the title icon in TitleIconLambda gets its painter from q.a, passing the titleIcon DrawableResource, the composer and 0. The result goes straight to s5.a along with a null description, a 16 dp size modifier and the secondary icon tint. The name q.a tells a reader nothing, and the same call appears in many composables: chevrons, status icons, banners, upload images. I want every site to call ImageResourcesKt.painterResource, which is the readable public name in org.jetbrains.compose.resources and probably what q.a stands for.

The arguments stay the same, so only the target of the call changes. The modifiers, tints and the 440/0 flags passed to s5.a are untouched, and so are the group bookkeeping and the skipping logic. It is cleaner to rename each site in place than to add a local wrapper, since a wrapper would just bring back another indirection. I still need to check that painterResource really has the (DrawableResource, Composer, int) signature. I should also search for any leftover q.a callers, including the other files that change with this one. A screenshot or UI test should confirm the icons still render with the same size and tint.